The test deviceIdIsTelephonyIdElseWifiMacElseEmpty in AdSyncANETest grants READ_PHONE_STATE to the Robolectric application before checking device ID fallback. The test should check that behaviour without granting that permission, so it keeps matching how the extension is now expected to run.

Right now the test builds a Robolectric Activity, grants READ_PHONE_STATE through shadowOf(activity.getApplication()), then creates the FREContext from AdSyncANE and sets up a ShadowWifiInfo to check the telephony-then-wifi-MAC-then-empty fallback. That grant suggests the device-id path needed the phone-state permission. It probably no longer does, or the permission is being dropped from the extension's requirements. If so, the grant only hides whether the code still works without it. Keeping it would make the test pass in a setup the app won't have in production.

I'm dropping the grantPermissions call, and with it the android.Manifest import, which is now unused. The shadowOf static import stays because it is still used elsewhere in this file. The rest of the test stays as it is. The outcome that matters is that the fallback order still yields the expected ID, or the empty string, with no permission granted. I still need to check that the telephony lookup doesn't throw when the permission is missing.